Report-number and work-order-number lookups can crash the app. When the server returns a "daily" count or a start number that is not a plain integer, parsing fails with a NumberFormatException. That exception escapes the response handler and takes down the DVIR step and the work-order screens. A bad server value should leave the locally computed number on screen, not kill the app. Separately, every network call currently builds a fresh Volley request queue. Requests should share one app-wide queue instead.

In the DVIR first step, the serial lookup's response listener takes the first object of the returned array. It parses its "daily" field and `finalStartNo` with `Integer.parseInt`, adds them plus one, and writes `finalPrefix + setNo` into `tv_report_number`. The surrounding try only catches `JSONException`. A non-numeric "daily" or start number therefore throws `NumberFormatException` out of `onResponse`, and the existing comment admits this. The work-order screens probably have the same unguarded parse around their index math, since they build numbers the same way.

I'll widen the catch to `JSONException | NumberFormatException`. The failure then leaves the text view as `setIndexField()` left it, which is a sensible fallback because it already holds the locally computed number. I prefer this to pre-validating each string. The parse sits inside a block that is already all-or-nothing, and one multi-catch keeps that shape. I'll update the comment so it states the fallback instead of warning about the crash. Either field failing must skip the `setText` entirely, so no partial number is shown.

On the queue side, `Volley.newRequestQueue(getActivity())` creates a new queue per call, with its own cache and dispatcher threads. I'll route this call and the ones in the other screens through a shared `VolleyService.queue(context)` and drop the `Volley` import. That helper probably should hold onto the application context rather than the activity, which still needs a look. Tests should feed a response with a non-numeric "daily" and confirm the report number keeps its prior value without a crash. They should also confirm a valid response still yields start + daily + 1.